The FCM token test covers registration and token refresh but stops before sign-out. A regression where logging out leaves the push token registered on the backend, or still on the device, would go unnoticed, and a signed-out user could keep getting notifications. Extend the test so that logging out from the profile screen removes the token from both the backend and the device.

Today FcmTokenTest refreshes the token through PushHost, hands it to CloudMessagingService.onNewToken, and waits until the stub BffServer's registeredTokens holds only the refreshed value. Then it ends. Nothing checks the logout half of the token lifecycle. The user-facing entry point is ProfileActivity.logoutUser, so I want to drive logout through that activity instead of calling some lower-level cleanup directly. That way the test exercises what the screen actually does. The old imports for the setup and device-lockout screens, ViewModelProvider and assertNull look unused now. I'll drop them and add ProfileActivity and shadowOf.

Logout probably starts a new activity, likely the sign-in flow, and the auth host has to complete the sign-out. So I first drain any activities already queued on the application shadow. That lets peekNextStartedActivity show only what logout triggers. After logoutUser I wait for that start, then call signIn.signOut to finish the auth side. Last, I wait until registeredTokens is empty and PushHost.token is null. Checking both matters: clearing only the backend or only the local token would be a partial fix. Using SignInHost.waitFor rather than asserting right away handles the asynchronous network call.